The lexer does not report an error when a string literal is just a single double quote at the end of a line, or a character literal is just a single apostrophe. These unterminated literals should produce the usual string-literal and character-literal errors instead of passing silently.

In scanStringLiteral, the only check is that the characters at start and end-1 are both '"'. When the token is a lone quote, end is start + 1, so both positions refer to the same quote character. The check passes and literalError stays unset. Because end is not greater than start + 2, no contents are read either. scanCharLiteral has a similar gap. It flags error 77 only when end equals start + 2, and it only goes further when end is greater than start + 2. A token of length one falls between those two cases, so nothing is reported.

The fix is to treat any token shorter than two characters as malformed. For strings, I add a length test ahead of the quote checks so that the single-character case gets error 8. For chars, I widen the equality to <=, so that a lone apostrophe is reported the same way as an empty '' and gets error 77. Tests should check that a quote followed by a newline gives 8, and that an apostrophe followed by a newline gives 77.